Across the enchantment blocker code, `ItemStack` is written out as the fully qualified `net.minecraft.world.item.ItemStack` in method signatures and loops. This makes the utility, the loot modifier and the event handlers noisy and harder to read. I want the plain simple name everywhere, with no change in behaviour.

Today `stripDisabledEnchantments` in `EnchantmentBlockerUtil` takes a parameter declared as the fully qualified `net.minecraft.world.item.ItemStack`. The file already imports `Enchantment` and `EnchantmentHelper` normally, so the long form stands out. The same long form shows up in the loot modifier's `doApply` signature and loop, and in the player-tick and entity-join handlers in `EnchantmentBlockerEvents`. The fix is to import `ItemStack` once per file and use the short name. A wildcard import of the item package would also work, but a single explicit import matches the existing style and keeps it clear what is pulled in.

I don't expect any name clash, because nothing else named `ItemStack` is used in these files. I will still check the import lists before editing each one. The method signature erases to the same type, so callers are unaffected. The `doApply` override still has to match the parent `LootModifier` method. There is no behaviour to test, so a clean compile plus the existing checks that disabled enchantments still get removed from loot and from inventories should be enough.